If the screen turns partway through a quiz, the quiz should pick up where the player left off. Answers given before the rotation should still count, the next question should follow on from them, and the final result should cover all three questions. Today nothing checks this, and a rotation may quietly throw away earlier answers and spoil the score. I want a test that proves the quiz survives the activity being recreated.

The test class starts a quiz through startQuiz(). It fetches the questions with DataObjectTask, waits until they have arrived, checks that there are three, and then builds QuizContentActivity with Robolectric.buildActivity(...).setup().get(). Because it keeps only the activity and drops the controller, no test can recreate the activity the way a rotation does. I'll split out a quiz() helper that returns the ActivityController<QuizContentActivity>. startQuiz() can then just return quiz().get(), so the existing tests stay as they are. This is a smaller step than adding a second, separate setup path.

The new test answers the first question ("11"), calls recreate(), then answers the remaining two: "90 minutes" and "Yellow" for the sending-off card. The expected result starts with "2 of 3". That number only comes out right if the answer given before recreation is still counted and the quiz resumes at the second question rather than the first. After recreate() the controller holds a new activity instance, so every step has to call quiz.get() afresh. That includes the lambda passed to Backend.waitFor. Holding a reference from before recreation would check the dead activity.

If the test fails, the cause is probably that QuizContentActivity rebuilds itself from the intent's questionsContent and loses its progress. Its state saving and restoring still needs a look. Any fix should keep a fresh start, with no saved state, unchanged, which the existing tests through startQuiz() continue to cover.